In the "my games" screen, several members have names that say something other than what they are. The field holding the popup/layout helper is named as if it were a title bar. The download manager field is named like a generic transfer helper. The method that shows the selected game's progress bar is called as if it retried something. Anyone reading or changing the download and resume flow gets misled. The names should describe what each member actually holds or does. Behaviour must stay exactly the same.

The activity holds a `MyGamePopupHelper` in a field called `titleBar`. Its `initViews()` sets up the public view fields (noGameLayout, viewPager, tabs, buttons), and the comment says it must run first. A `DownloadManager` sits in `transferHelper`, and `AppInstallManager.startIfNotDownloading` receives it when a download begins. A package-visible method `showRetry()` looks up the selected `RankedApp` by `selectedIndex` and, if `progressBars` has an entry for its key, makes that `ProgressBar` visible. It retries nothing. These names come from somewhere unclear and match neither the types nor the behaviour. That is the whole problem: misleading names, not wrong logic.

I'll rename `titleBar` to `popupHelper`, `transferHelper` to `downloadManager`, and `showRetry` to `showSelectedProgress`. Names that follow the type were my choice over inventing new descriptive ones, because each field holds exactly one instance of its type. For the method, describing what it shows reads better than naming the event that triggers it. I'm keeping the Chinese doc comments, since they already describe the real behaviour. The field field `DownloadManager downloadManager` shadows nothing, and usages inside the activity (onCreate, the download start call) must change together.

These members aren't private, so other classes in the package reach them. `GameActionClickListener` calls `activity.showRetry()` and passes `activity.transferHelper` in its paused/continue branch, so it needs updating. Any other users of `titleBar` still need a search across the package. No test should show any change in behaviour. Compiling the package proves every reference was caught. A quick check of the resume action would confirm the progress bar still appears and the download continues.